Composable lambdas still cast their Box scope argument to a project-local type, app.layout2.BoxScope2, while the Compose runtime passes the standard androidx BoxScope. This mismatch can break casts at runtime and keeps a needless duplicate type alive. Scope handling should use the real androidx BoxScope everywhere.

Today `ComposeLambdaWrapper` in case 21 casts `this.secondary` to `BoxScope2` from `app.layout2`, alongside the `TicketsScreenUiState.Content` primary and the `Function1` tertiary. The value that actually arrives there is probably the androidx `BoxScope` supplied by the Box content lambda. If `BoxScope2` is not that type, the cast fails, or at best the code depends on a local copy. The fix is to import `androidx.compose.foundation.layout.BoxScope` and cast to that. The composer and changed-flag handling stay as they are.

This is one site in a project-wide swap. The Java callers, such as `OtpScreenLambda2`, `ScaffoldLambda`, `PublicChargingSearchContent`, `MarkerSessionState`, `SwitchContentLambda` and `PreferencesContentLambda`, move their fields, constructors and casts to `BoxScope`. The Kotlin files keep the old name by importing `BoxScope as BoxScope2`, which keeps their edits small. Before removing `app.layout2.BoxScope2`, I still need to check that nothing else references it. A test should drive case 21 with a real androidx `BoxScope` and confirm it composes without a `ClassCastException`.